The satellite map view model no longer builds against the reorganised layer code. The date-strip types and the per-date image grouping have moved out of the `domain` package. The image cloudiness check and the layer's per-date data are now reached through functions rather than properties. The view model needs to compile and behave as before so the date strip keeps working.

The view model still imports `DateDownloadStates`, `DateItem` and `ImagesByDate` from `domain`. Those types now live elsewhere: the first two sit with the other date-strip data classes used by `DateListAdapter`, and `ImagesByDate` moves to a shared layer-data package that the base layer class also imports. `BandDownloadItem` stays in `domain`, so that import is left alone. I could add aliases in `domain` to avoid touching this file, but that keeps two names for one type. Pointing the imports at the new locations is cleaner.

Two call sites use property syntax that no longer resolves. In `toBandItem`-style code, `image.isCloudy` becomes `image.isCloudy()`, and `layer.dataByDate` becomes `layer.getDataByDate()`; both are probably plain Kotlin functions now. The `BandDownloadItem` constructor still takes a Boolean for cloudiness, so its argument order is unchanged. The adapter now calls `SatelliteMapFragmentViewModel.formatImageDate`, so I still need to check that the view model exposes that name. A test should confirm that a cloudy image yields a band item with `isCloudy` true, and that `buildItems` still groups every date of the layer's data.